The sound fields in AppConfig have misleading names. The second enable flag is called musicOn and its volume is musicVolume2, yet they govern non-music effects. The pending-request slot is called currentSoundId, though it holds a queued sound. The names should say what the fields do, so the sound code and its tests read correctly.

In AppConfig, playerTypes type 0 takes musicVolume and every other type takes musicVolume2, so the second volume and its paired flag musicOn really apply to effects. musicAllowed is the actual music switch. currentSoundId is set while sound is suspended, and only for music requests (bit 0x8000), so it acts as a queue to replay later. It is cleared when stopping a slot whose playerSoundIds entry matches it. I'm renaming these to effectsVolume, effectsOn and queuedSound. I'm also fixing the class comment to name the soundBusy flag, which it currently calls "busy". Behaviour does not change.

The tests read fields by name through Emulator.get. SoundTest.assertMode and SaveLoadTest must switch from "musicOn" to "effectsOn", or they will fail on a missing field. The expectation stays the same: the effects flag is true only in mode 1, and musicAllowed only in mode 2. Any other references to the old names, such as save/load or the sound-mode setter, probably need updating too, and I still need to check them.